Scrolling back to load older messages in a conversation fetches the wrong messages: the job's second argument is named like a thread id but acts as a position, and it ends up used as the fetch limit. It should load the next page of up to 50 messages before that point.

Right now `LoadMessagesJob` takes a constructor value called `threadId` that is not a thread id. `load()` reads the real thread id from `viewModel.threadId` into a local `p`. It then calls `loadMessageChunk` with `limit` set to that constructor value and `offset` fixed at 50. So the cursor is treated as a row count and every load skips the same 50 rows, which yields the wrong page. The shadowed name hides the mix-up. I'm renaming the parameter to `before` so it reads as a cursor, and naming the local `threadId`. I'm also moving the chunk helper to a `before` plus `pageSize = 50` shape, so paging is anchored to a point instead of a shifting offset.

The empty-chunk guard and the rule that "has more" needs at least 50 messages stay as they are. The `loadMessageChunk` signature and every caller constructing `LoadMessagesJob` have to change too, passing an actual cursor. A test should check that the repository gets the view model's thread id, the given `before`, and a page size of 50. It should also check that a full chunk is appended and published, and that an empty chunk changes nothing.